The presenters call view methods whose names don't match what they do. Before a request, RoleSelectPresenter.loadRoles calls isAppInForeground, which actually puts up the loading indicator. When the request finishes it calls isViewAttached, which actually takes the indicator down. The special-case error handler is named onError2. This makes the loading and error flow hard to follow. Callers should read as showing loading, hiding loading and reporting an error, and behaviour should stay the same.

loadRoles calls getView().isAppInForeground() unconditionally before queryByCode. On success, status 0 goes to showRoles, and status 3 with error code 101015 goes to onError2. Any other status goes to onRolesResult, and parse or view exceptions also reach onRolesResult as status 501. After all of that it calls isViewAttached. On failure it calls isViewAttached first and then onRolesResult. The names sound like queries, but the code only uses them for side effects, namely showing and hiding loading. I'm renaming them on the view to showLoading, hideLoading and onError. Keeping the old names with a comment would leave every call site still misleading. The rename also touches the view interfaces and activities, and the other presenters that share them (CollectPresenter, MemberListPresenter, UserInfoPresenter), which all need the same updates. getView2 collapses into getView as well.

The ordering must not change. Loading is hidden after the branch on success, and before onRolesResult on failure. The 501 fallback still runs before hideLoading, and the call to showLoading stays unconditional, since this method has no checkNetwork flag. A test should pin that a 3/101015 response calls onError and not onRolesResult. It should also check that showLoading and hideLoading each run exactly once per request, on success, on the exception path and on failure.